The package details screen no longer lines up with the shared model and utility classes it depends on. It uses the wrong type for service feature rows, reads fields and helper methods by names those classes don't use, and its validator callbacks don't match the listener methods. As a result it doesn't build, and the feature list would show the wrong values. The screen should build and behave as it was meant to: sections titled by key feature, child lines showing each feature's text, the collapsible description, and the profile check before booking.

Today the activity builds its feature list from two queries. The first query gets the top-level feature groups. For each group, a second query selects key_feature, parent_service_feature_id, sequence_number and service_feature_id from service_feature, ordered by sequence_number. The results go into a LinkedHashMap keyed by group name, holding lists typed as SyncState. showPackageDetails then writes a numbered, underlined heading per key and one TextView per child, using each child's fileName. That type and those field names don't match the data. SyncState has nothing to do with service feature rows, and a feature line has no file name. The column being read is key_feature. The group is likewise addressed through featureId and name, while its columns are service_feature_id and key_feature.

The real cause is naming drift between this screen and the shared classes. In this file I will use ServiceFeature as the element type for the child lists. I will read serviceFeatureId from FeatureGroup to build the child query, and keyFeature both as the section key and as the text of each child line. These names follow the column names directly, so the mapping from query to model stays readable. The same drift shows up outside the data model. The profile check is called hasProfile here, but the shared checker exposes isProfileCreated, which LabDetailsActivity is moving to as well. The read-more helper becomes makeExpandable, with the same arguments as before: the activity, the description view, two lines, "More", and true.

The two listener overrides are the trickiest part, because @Override forces the names to match the interfaces exactly. The share dialog's result arrives through onValidationComplete, and the email check result through onEmailValidated. SetDetailsActivity is being aligned to the same pair. The method bodies stay as they are. onValidationComplete still stores shareReady and dismisses shareDialog when it is true. onEmailValidated still stores emailValid and shows "Valid Email Id" or "Invalid Email Id". The name onValidationComplete reads a little oddly for a share confirmation, but it is the interface's name, not mine to choose here.

I could instead add old-named aliases to the model and utility classes, such as a hasProfile that calls isProfileCreated, or a fileName field that mirrors keyFeature. That would shrink this edit, but it would leave two names for one concept in shared code that several screens now use consistently. Renaming the call sites keeps a single vocabulary. Other screens that still call the old names need a look, but they follow the same pattern.

Behaviour that should not change: sections still appear in query order because of the LinkedHashMap. Two top-level groups with the same key_feature still share one key, and the later list replaces the earlier one. This only moves from name to keyFeature, so that collision is still based on display text. With no groups, only the no-data text appears. The padding rules for child lines stay untouched. Both booking branches still send users without a created profile to ThanksActivity, with modeThirteenth or modeRegistration as the counter.

A test should pin down the following. Given a group row and several child rows, the screen shows the group's key_feature as a numbered heading, then the children's key_feature values in sequence_number order. The child query is built from the group's service_feature_id. A user with no created profile who taps book or register lands on ThanksActivity with the right counter. The share and email callbacks still update shareReady and emailValid.